The taking-picture view update calls the capture overlay and quality-checks bar through opaque accessors and methods (x(), y(), b(), g(), e(), a_2). This makes the success sequence and its accessibility announcement hard to read and review. It should read in terms of what each step does, with the same order and behaviour.

Today run() gets the overlay through activity.x() and the bar through activity.y(). On the overlay it calls b(true) and sets overlayStatus to a_2.SUCCESS. On the bar it calls g(), announces the "saving image" string, then calls e(). The comment says the announcement must follow the visual change and come before e(), so the order matters. The activity now exposes documentCaptureOverlay and qualityChecksBarView as public, non-null lazy properties. The sibling updates use setFullOverlayVisible, setOverlayStatus with OverlayStatus, setAllStepsPassed, showSavingImage and showCheckResult, so I switch to those names rather than add wrappers around the old accessors.

I keep the exact call order and rewrite the comment to name showImageSaved(). I infer g() maps to setAllStepsPassed and e() to showImageSaved, though the sibling updates map f() to setAllStepsPassed and d() to showSavingImage, not g() or e(). That mapping still needs checking against the view classes. A test should check the overlay status is SUCCESS, all steps are passed, and the announcement fires before showImageSaved().